The item, prop and effect drawing code in ProjectilePool passes bare numbers (36 and 40) as anchor arguments when drawing sprites and the pickup text. Nobody reading the code can tell which corner of an image or string those numbers pin to the given coordinates. That makes the code hard to reason about and easy to break when someone adjusts positions. I want these anchors written in a form that states their meaning directly, with exactly the same on-screen result. Nothing should visibly move.

Right now every prop sprite draw in ProjectilePool passes the literal 36 as the anchor to canvas.drawSprite. That covers the bobbing items in case 8, the branch gated on slots[4] % 3 == 1, cases 5 to 7, the state == 1 loop over itemSprites, and the effects loop. The pickup notification text passes 40 to hero.drawOutlinedText for item ids 24 to 27, and to hero.drawShadowedText for every other id. The y arguments give a hint about intent. The props are drawn at slots[1] + spriteH, which looks like the bottom edge of the item's box. The text is drawn at x = 310, which looks like a right margin. The numbers themselves say none of this.

Under the MIDP Graphics anchor scheme, 36 is BOTTOM (32) combined with LEFT (4), and 40 is BOTTOM combined with RIGHT (8). So the props hang from their bottom-left corner at the item's base, and the drop lines are right-aligned and stacked upward by 22 pixels per index from y = 194. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same integers at compile time, because these are static final constants. The change is therefore behaviour-neutral by construction. The only other thing it needs is an import of javax.microedition.lcdui.Graphics next to the existing Image import.

I considered adding private constants in this class, such as a named anchor for prop sprites. That adds another indirection, and readers would still have to look it up. The Graphics constants are the vocabulary every MIDP developer already knows, and they are what drawImage and drawString ultimately expect. I assume canvas.drawSprite and the two hero text helpers forward the anchor unchanged. I should still check that, because if any of them remaps or masks the anchor, the symbolic form would be misleading even though the value stays the same.

I'm leaving the elf overlay draws as they are. They pass 0 for the anchor, and 0 has no single obvious constant spelling; under MIDP it is treated as TOP | LEFT. I'm also not touching the colour arguments to drawOutlinedText, 16711680 and 0. They are colours, not anchors, and are out of scope here. Rewriting 16711680 as hex would be a separate readability change. The order of operands in the OR doesn't matter, and I'll write BOTTOM first consistently so the two forms read as a pair.

Other draw calls in this file, or elsewhere in the project, probably use the same magic anchors. They are worth a later sweep, but nothing forces them to change together with these. The result is the same either way, so a partial conversion leaves no inconsistency in behaviour, only in style. I'll stick to the prop, effect and drop-text draws in ProjectilePool so the change stays easy to review.

For verification, the key fact to pin down is numeric equality. A small test could assert that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.BOTTOM | Graphics.RIGHT equals 40. That guards against a mistyped constant, such as TOP instead of BOTTOM or HCENTER instead of RIGHT. Beyond that, the file must compile with the new import. A manual check in a running game should confirm that bobbing items, stationary pickups, effects and the stacked "×" count lines sit exactly where they did before.